The feedback sheet still talks to the feedback view model through an older surface: the "Public" state and data flows and an action type nested under a general feedback action. The view model and the other screens now use a renamed event surface, so the sheet has to follow it to keep compiling and keep its behaviour. Other code, such as listeners that work with the sheet, also needs to read the sheet's selected predefined feedbacks, product ratings and questionnaire answers without reaching into its private fields. The sheet should expose those three lists for that purpose.

The sheet takes one snapshot of the shared feedback state in onViewCreated from feedbackDataPublic. It collects later updates from uiStatePublic, tied to the view lifecycle scope. When the user submits, it sends FeedbackAction.CallFeedbackAction(param) through onAction. The view model now exposes feedbackData, uiState and an onEvent entry point taking a CallFeedbackAction sealed type, whose rate-order variant is CallRateOrder. The same kind of move is happening elsewhere: the order details screen imports CallFeedbackAction too, and the recent orders code switches to onEvent and uiState. So I rename the three call sites and the import, and I change the comment that mentions uiStatePublic so it names the new flow. Snapshot timing, lifecycle-scoped collection and the param built from the predefined and questionnaire lists stay as they are.

The empty companion object becomes the place for three @JvmStatic accessors that take a sheet and return predefinedFeedbackList, productsRatingsList and questionnaireFeedbackList. I prefer these over widening the fields' visibility because the fields stay owned by the sheet while its listeners, which may be Java or top-level classes, get a stable read path. The accessors return the live lists and not copies, because the adapters fill those lists while the user interacts and callers need to see the current selection. That means anyone holding the list shares mutation with the sheet, and I accept that.

I still need to check that every other user of uiStatePublic, feedbackDataPublic, onAction and FeedbackAction is moved over, FeedbackSheetObserveViewModelClosure included. A test should open the sheet, pick feedback items, submit, and assert that the view model receives a CallRateOrder whose param contains exactly those lists. It should also check that the accessors return the same list instances the adapters mutate.